Our J04 third-party login job test for LoginEmailActivity covers only one path: with no WeChat client installed, the screen explains that WeChat is missing and starts no login. Nothing checks the path that matters most, a first-time WeChat user signing in. We need a test showing that when WeChat is present, tapping the WeChat button signs in a new account, registers it when the server says the account is unknown (4101), and ends on the main screen with a real, non-visitor account.

Right now the test class has one test, for the no-WeChat case. The login screen checks whether the WeChat client is installed before doing anything, so the success path never runs under Robolectric. To reach it, I make the package manager report WeChat as installed. I can do that by installing a PackageInfo with packageName "com.tencent.mm" through the Robolectric shadow of the application's package manager. That is better than changing the activity or mocking the check, because the screen's own install check stays under test. The existing test probably still passes, since each Robolectric test starts with a fresh package manager. That is worth confirming.

Once the client is "installed", I launch LoginEmailActivity through the rig and click weichat_login_button with JobsARig's click helper. The flow from there is supposed to be: the WeChat sign-in, then the server answering 4101 for an unknown account, then the client registering and moving on. Whether JobsARig and the replacement server actually answer the WeChat call and return 4101 needs a check. If they don't, the rig has to grow that support alongside this test.

The test should pin down four things. The next started screen is MainActivity. rig.account() is no longer a visitor (isVistor is false). BaseApplication.isGetAuthSuccess() is true. The display name starts with "Wechat ", which proves the account came from the WeChat registration and not some other login. I also update the class comment so it describes both paths, and add the imports for assertFalse, PackageInfo, RuntimeEnvironment, BaseApplication and MainActivity.